The DZ betting screen no longer builds against the renamed view bindings. `updateBallViews` in `DZMainActivity` still refers to the play-chip container under its old binding name. That name now belongs to a different view: the option row in the item binding. The screen should keep showing one chip per bet option after the rename. It should reuse existing chips, drop extra ones and add missing ones, without touching the first child of the container. This matters because the DZ screen cannot compile or run until it points at the right container.

`updateBallViews` collects the container's children from index 1 onward. Children that are `BallTextView` go into a reuse list as `DzPlaysItmeView`. Every other child is removed. The method then trims surplus views beyond the option count, creates the missing ones, and sets each view's option. It adds a view only when `getParent()` is null, so reused chips keep their place. For an empty list it removes all of them. Every container access in these steps goes through `binding.optionLayout`. In the item binding, `optionLayout` is now the name of a row's `RelativeLayout` (formerly `rlRoot`). The activity's chip container is probably exposed under a new name, `wrapLayout`, in its own binding, which I still need to confirm.

The fix is to point every container access in this method at `wrapLayout`: the child count, `getChildAt`, `removeView` and `addView`. I considered keeping the old name in the activity binding. I chose not to, because a single name meaning two different views across bindings invites this exact confusion. I am leaving the reuse logic itself alone. The `BallTextView` check against the `DzPlaysItmeView` cast still needs a look, but only as a separate matter.

Other callers of this activity's binding may still use the old name and need the same rename. A test under the Robolectric host should launch the DZ screen and call `updateBallViews` with more options, then fewer, then none. It should check that the container's child count follows the list and that the child at index 0 survives every update.